The main navigator does not yet serve the shared navigation contract that the launch flow, push handling and in-app links depend on, so these entry points have nowhere to go. A clean launch, or a launch whose start screen cannot be decided, should land on the main fragment. A tapped push should open its post, news, match, comment thread or chat above the main fragment, so back returns to the main screen. Any other push type should open the main screen. Tab, match, article, post, club, player, season, tag, blog category and link routes should all open the matching screens.

The navigator already has a route for most destinations. It has helpers such as openPostWithBackStack, openNewsWithBackStack, openDiscussionWithMain, openChatWithBackStack, openSubscriptionWithBackStack, openTagsWithName and its back-stack variant, plus createScreen for the main fragment and openMain. What it lacks is the set of overrides the shared navigation interface now asks for. The launch, push and link code probably calls those methods instead of knowing about Cicerone screens. Until the main navigator implements them, the main module cannot fill that contract.

I want each new override to delegate to an existing helper wherever one fits, and not to build screens again. Building screens inline would copy AppScreens calls that already live in this class, and the two copies could drift apart. More than half of the overrides need their own router calls. The launch entry points, openMainScreen and openFallbackScreen, both use newRootScreen with the main fragment. openMainScreen passes its data as destinationId so the inner tab can use it. openFallbackScreen passes nothing, because the start screen is unknown at that point.

Push handling branches on ContentType, so the file needs that import. POST, NEWS, COMMENT and CHAT go through their existing back-stack helpers. No match helper with a back stack exists, so MATCH uses newChain with the main fragment followed by the match screen. The else branch sends every other type to openMain. I am adding a small private matchScreen helper so openMatch, openTab and the push path share one construction. When no MatchTab is given, it falls back to the first MatchTab entry.

openTab needs care. It builds the main fragment from startId, name and destinationId. It uses a root chain only when a matchId is present, so a null matchId must give a single root screen with no empty match screen above it. Several methods accept arguments they do not forward yet. The comment push uses threadId but not contentId. openTagScreen ignores extra. openCategory ignores category and always opens the posts container. These are worth a look once the screens can take those values. The "ForResult" variants differ from their plain forms in where they land: they navigate within the current stack instead of resetting it over the main fragment. The plain forms reset the stack so back leads to the main screen. I need to keep that split consistent.

Some of this has to change outside this class. The subscription entry point here is showSubscriptionScreen. Meanwhile, MainActivityViewModel calls appNavigator.openSubscription("catfish") where it used to call openSubscriptions, so its call site has to match whatever name that navigator now declares. Any other callers of the renamed methods probably need the same update, and I should check the other implementations of the interface.

Tests should mock the Router. openMainScreen and openFallbackScreen should each give a single newRootScreen. A MATCH push should give newChain with the main fragment followed by the match screen, and an unmapped content type should reach openMain. openTab should give newRootScreen without a matchId and newRootChain with one, using the first MatchTab when the flag is null. closeScreen should call exit. The "ForResult" variants should use navigateTo, or the non-back-stack helpers, rather than replacing the root.